Serialization and parsing calls across the codebase go through an opaque helper named h_2 whose methods are d, a and b. Nobody can tell at a glance what they do. Call sites should use the clearly named JSON utility instead, so readers see serialization directly and the behavior stays the same.

In TextSelector, mode 0 calls InsParser.requestPostData(text, null, -1). When the data is non-null it turns it into a string with h_2.d(data) and falls back to "" if that returns null. A null data also yields "". The name h_2.d tells a reader nothing. At the other call sites, h_2.d is clearly a to-JSON call and h_2.a and h_2.b are from-JSON calls taking a class or a type token. So I am replacing them with GsonUtils.toJson and GsonUtils.fromJson from the same blankj package. That is a rename, not a new serializer, and I don't want to pull in Gson directly or write my own encoder.

The empty-string fallback and the `?: ""` guard stay as they are, so a null result still becomes "". The other users change to match: FbParseRequest, FbParseFunction, CreateLogAction and the config loaders. Any remaining h_2 references elsewhere still need a look. A test should pin down that mode 0 returns the same JSON text as before for non-null data, and "" when there is no post data.